Editing a project and saving it should not touch fields the edit form never shows. The contact's status is one of these. A saved edit must keep that status as "ACTIVE" rather than losing or resetting it. Otherwise a plain rename quietly corrupts contact data. This needs a regression test.

In EditCopyProjectTest I already have tests that save the edit form and check the title through details, and that copy a project into a draft. None of them checks what happens to fields the form never displays. Contact status is one of those fields. If the save path rebuilds the project only from what the form shows, a simple edit could drop that status or reset it. Whether it actually does depends on the save code, which I still need to look at.

I want a test that goes past the UI. It edits "Cafe website redesign" into "Cafe website relaunch" through saveForm with R.id.action_edit. Then it fetches projects straight from Injector's projectsApi, filtered to states INPROGRESS. It picks the single project with the new name and asserts that its contactStatus is "ACTIVE". Using single also pins down that exactly one of the fetched INPROGRESS projects has that name, so the edit did not create an INPROGRESS duplicate.